The connection-aware screen presenter has drifted out of step with the connection manager and the rest of the presenter code, so it no longer builds and screens stop reacting to connectivity changes. It should again register for status changes while the screen is started and unregister when it stops. Each status should go through the existing three-second debounce. The connection-error snackbar should be shown or dismissed as before, with the reconnect hook firing once when the link comes back online. This matters because users otherwise see stale or missing connection errors.

Today ConnectionAwarePresenter implements ConnectionManager.StatusListener but puts its override on onConnectionStatusChanged. It registers with addListener and removeListener, and it feeds statuses into an EventRelay. In onStart the relay is debounced for 3 seconds on the Android main thread. The result goes to subscribeBy, with an error consumer that logs through the logger's e(Throwable) and a MultiActionFunction2 in mode 0 that handles each settled status. The subscription is kept in disposables. The listener interface and the manager now name things differently: the callback is onStatusChanged and registration is addStatusListener and removeStatusListener. The mode-0 handler now works on statusReceived, onDebouncedStatus, onReconnected and dismissErrorSnackbar. So the presenter no longer lines up with either side.

I want to keep onConnectionStatusChanged as a plain public method and add an onStatusChanged override that only forwards to it. Renaming it would be the other obvious route. Forwarding leaves the relay logic and its comment in one place, and anything that probably still calls the old name keeps working. For the relay I will use rxrelay2's PublishRelay, created with PublishRelay.create(). It has the same accept-and-never-terminate behaviour for a multicast stream of statuses, so debounce still works on it unchanged. The error consumer becomes AbstractScreenPresenterWithConnectionStatusSubscribeErrorSnackbarRelay1, which takes only the logger. I cast MultiActionFunction2 to kotlin's Function1 so it fits subscribeBy's onNext parameter.

For edge cases: registration has to stay balanced, because every onStart registers again and onStop must remove the listener through removeStatusListener before calling super.onStop. Statuses that settle while no view is attached are still dropped by the mode-0 handler, so statusReceived keeps its old value until the next status seen while attached. A non-Online available status dismisses the error but leaves the flag set, so a later Online still calls onReconnected once. Other implementers of StatusListener and callers of the old registration methods still need a look.

A test should pin down these points. A status passed to onStatusChanged reaches the relay and is delivered once, only after three quiet seconds, with rapid changes collapsing into the last one. An error status sets statusReceived and calls onDebouncedStatus. A following Online clears the flag and calls onReconnected exactly once. onStart and onStop call addStatusListener and removeStatusListener in pairs.